The loyalty card selection controller extends an opaque base class and calls members with meaningless one-letter names (k, b, a, l, f). No one can tell what it does without tracing those calls. It should read in terms of the Epoxy adapter's real, descriptive API so the list-building logic is clear and maintainable.

Today LoyaltyCardSelectionController extends com.airbnb.epoxy.d_2. Its constructor calls k(). addAddCardButton passes an OtherCardModel to b(). The card list is built as CardModel objects and handed to a(res). clearCards empties f and then calls l(). Reading the sibling controllers (LoyaltyCardsController, SaveListController), these map one-to-one onto EpoxyAdapter. k is enableDiffing, b is addModel, a is addModels, f is the protected models list, and l is notifyModelsChanged. So the fix is to extend EpoxyAdapter directly, import it, and rename each call. I should not wrap the odd names in helpers, because that would only hide them further.

Behaviour must stay identical. Diffing is still enabled in the constructor. Cards are still appended after any existing models. Clearing still empties the list before notifying, so the order of those two steps matters. The other controllers get the same treatment so the project is consistent. A test should check that clearCards leaves no items and that the added models keep their order.